The standalone time-based filter selector renders its time trees' remote-script forms inside its own form. HTML cannot nest forms, so browsers can drop the inner ones, which probably breaks the trees' remote expansion. When the selector stands alone, it should still output a single "tf_Form" around its fields. Its panel's remote-script form and the start and end trees' remote-script forms should each appear once, outside any form. Embedded use inside another selector should keep working as it does now.

Right now the OLAPTimeBasedFilterSelector constructor gives its OLAPTimeBasedFilterSelectorPanel the selector's form object but calls setFormEnabled(false) on it. The form is written by the selector, and setIsComponent switches the selector's own form on or off. So in standalone use the selector's form wraps the whole panel, and the trees' remote-script forms probably end up inside it. The existing test never exercises this because it renders the panel by itself, and there the panel already keeps "tf_startTree_RSForm" and "tf_endTree_RSForm" outside its form. I could teach the selector's form writing to lift those forms out, but the panel already places the trees' forms correctly. The smaller fix is to let the panel write the shared form and turn the selector's own form off. The panel still uses getFormObject(), so the form id should stay "tf_Form".

In component mode the enclosing selector owns the form. So setIsComponent must now toggle the panel's form rather than the selector's, and it keeps hiding the buttons as before. The test should render the selector itself with a null tree remote-script form argument. It should check that "tf_Form" is present and that "tf_panel_RSForm", "tf_panel_startTree_RSForm" and "tf_panel_endTree_RSForm" each occur once outside forms. The ids change because the panel's id is the selector id plus "_panel". The test's import switches from the panel class to the selector class.